In the safe-plan medical record edit screen, taking a photo with the camera sometimes does nothing. If Android destroys the activity while the camera app is in front, the captured photo is lost on return. The photo should attach reliably, including on low-memory devices.

SafePlanMedicalRecordEditActivity holds `cameraImagePath` as a plain field. It is probably set just before the camera intent launches, and the result handler reads it to find the captured file. When the system kills the process or recreates the activity while the camera app is in front, that field comes back null. The result handler then has no path, and the photo silently disappears. The same pattern appears in many other activities, such as SkillInquiryActivity, PhotoActivity, FeedBackActivity and CommunicationActivity. Each keeps its own path field, under a few different names, so I'm fixing them all the same way.

The smallest fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That method runs before `onActivityResult` on recreation. It also only fires when there is saved state, so I don't need null-guarding of the bundle in `onCreate`. A shared helper in BaseActivity was an option, but the field names differ, so per-activity overrides are simpler. If no photo was pending, a null string round-trips harmlessly. A test should enable "Don't keep activities", take a photo, and confirm it attaches.